When I edit a refund detail that is used for reimbursement, the bill's refund total changes as if it were an ordinary refund, and the reimbursement amount is never updated. Editing a reimbursement should set the bill's reimbursement amount to the new value and leave the refund total alone.

In the edit path of CreateRefundDetailActivity, the bill's amount is adjusted by the difference between the original refund (mOriginalRefundDetailBing.amount) and the new refundDetail.amount. Then refundAmount is adjusted by the same difference without any condition. The useForReim case is ignored here, so a reimbursement edit inflates or shrinks refundAmount and leaves bill.reimbursementAmount stale. I plan to branch on useForReim. When it is true, I assign bill.reimbursementAmount = refundDetail.amount directly. That assumes a bill carries a single reimbursement, so the new value replaces the old one outright rather than being applied as a difference, and that assumption is worth confirming. Otherwise refundAmount keeps its delta update.

The bill.amount adjustment stays the same in both branches. It also still needs a look whether the create path sets reimbursementAmount consistently. A test should edit a reimbursement from 30 to 50 and check three things: reimbursementAmount becomes 50, refundAmount is unchanged, and amount still moves by −20. A second test should confirm that a normal refund edit behaves exactly as before.